On the seller settings screen, if I open the map picker and press OK before tapping anywhere, a coordinate of 0.0 is stored. Returning to settings then fails because the coordinates text cannot handle values shorter than six characters. Short values like 0.0 should appear in full, both as the new coordinates on return and as the current ones after saving. The radius label's default text should also be checked.

Right now onSettings builds the coordinates line by cutting each value with substring(0, 6). That gives "55.751" for a long value, but throws StringIndexOutOfBoundsException when the value is shorter. The map picker's OK button, pressed before any tap, stores 0.0, so the screen breaks on return. I could add a length check or use Math.min around every substring. Instead, String.format("%.6s", value) keeps the same six-character cut for long values and returns short ones unchanged. It also drops in at each of the current call sites: the new-coordinates-only branch, the current-plus-new branch and the current-only branch. I want the screen showing current coordinates after a save to get the same treatment, so 0.0 shows whole there too. The comment describing the cut needs updating to match.

The test extends the existing map-settings flow. After the first save, it opens the picker again from settingcoord, presses mylocationok with no tap, and goes back. It asserts the text shows the old current coordinates and "New coordinates: 0.0° N,  0.0° E". It then saves through the toolbar and asserts that the next screen reads "Current coordinates: 0.0° N,  0.0° E". In the reset test, next to the existing setting_radius check, I also pin the radius label to "25km".